Equality checks in classes like EditEmployeePermissionsDirections call an unclearly named helper, s7.a_2.d, instead of Kotlin's standard null-safe equality intrinsic. Readers can't tell what the call does. The checks should use the well-known Kotlin intrinsic consistently across the codebase, with unchanged behaviour.

Right now the equals method of EditEmployeePermissionsDirections compares pracownikMedyczny and podmiotLeczniczyUprawnienia through s7.a_2.d. The comment says both fields must match and that null equals null. So the helper is probably a null-safe equals. Its name says nothing about that, so anyone reading equals has to go find it to be sure. The same pattern appears in many other equals methods, and in one null check that uses s7.a_2.m. That call probably matches Intrinsics.checkNotNullParameter. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the null-safe semantics the comments describe. I won't hand-write null checks per field, because that would repeat logic and drift from the other classes. The Kotlin runtime intrinsic is the well-known standard.

Edge cases: both fields null, one of them null, and equal but distinct instances. A test should confirm that two directions built with equal (including null) arguments compare equal. It should also confirm that differing either field makes them unequal. The remaining uses of s7.a_2 elsewhere still need a look, so the conversion is complete and consistent.